Several order tests in TradeJobTest open with the same five lines. They place demo's order through the broker from another client with the same account, PIN and client code. Then they wait, log in as demo, open menu 6 and wait again for the order status screen. Only the stock, lots and price differ from test to test. Because of the copies, changing the setup or its settle timings means editing every copy, and it is easy to miss one. I want each test to get to the order status screen in one readable step, with behaviour unchanged.

Right now five tests start the same way: orderStatusTabsAndThePollingRefresh, orderDetailShowsTheServersPairs, amendAnOrderBehindThePin, cancelAnOrderBehindThePin and amendAndCancelChecks. Each calls place("demo", "123456", "D0001234", stock, lots, price), then phone.settle(2500), login("demo", "demo123"), menu(6) and phone.settle(3000). Four of them keep the reference that place returns. orderDetailShowsTheServersPairs ignores it. The only things that change between them are the stock code, the lot count and the price. The prices have to be distinct (3.500, 7.700, 7.900, 7.800, 7.600) because each test later finds its order by price.

The problem is only duplication, not broken behaviour. If the settle delays or the login or menu step ever need to change, five places must change together. I plan to pull the sequence into one private method that takes stock, lots and price and returns the reference. I'll put it in the "what a person does" section next to login and menu. Tests that need the reference assign the result, and the order-detail test just calls it. The user, PIN, client code and password stay fixed inside the method, because every call site uses the same values.

I could make a more general helper that also takes user, PIN and client code, or one that only does the login and menu step and leaves place at the call site. The first adds parameters nobody passes differently. The second still leaves the place-then-wait pairing copied in every test, and that pairing is the part most likely to need tuning. Other tests may call place with other accounts or skip the order status screen, so I'll leave them alone. Folding those in would change what they cover.

The order of calls and the settle values must stay exactly the same: 2500 after placing and 3000 after menu(6). The tests depend on the broker order being visible before login and on the list being loaded before tab or openOrder runs. The helper throws Exception like the code it replaces, so the test signatures stay the same. I'll add a short doc comment saying the order is placed at the broker by another client, so a reader knows why the app sees it.

No new test is needed, since this is a refactor. The five existing tests are the check. They should still pass with the same assertions on price rows, detail pairs, amend and cancel, and a failure now would point to a timing or ordering mistake in the helper.